The voice translation screen is still written against older helper modules for recognition, preferences, analytics, toasts, confirm dialogs, the VIP check and the favourites callback. It does not fit the app's current speech, translation and helper APIs, and its two language-label views use IDs that probably no longer match the layout. It should build and run on the current APIs. Saved history should load, a spoken sentence should be translated, saved and listed, and the labels should show the user's stored voice-language choice. This matters because it is a main feature of the app.

VoiceTranslateActivity uses a mix of older collaborators. It implements common.CollectCallback through onCollect. It reports events through EventReporter.report and reads the travel-mode flag from PreferenceStore. Speech goes through recognizer.VoiceTranslateManager (init, startRecognize, stopRecognize, cancel, release), and results come back as a speech.TranslateListener carrying a translation.TranslationResult. The "Voice" gate is FeatureAccess.canUse, the delete prompt uses DialogHelper.showConfirm with popup.ConfirmListener, and ToastMyUtils shows the "没有更多记录" toast. The app now has its own equivalents for each of these, and the screen needs to move to them as a whole so the build has no half-migrated state.

Most of this is a one-for-one mapping. CollectCallback becomes TranslateCallback, and onCollect becomes onResult with the same (int, String, String) signature, so the collect logic stays as it is. EventReporter.report maps to AnalyticsUtils.trackEvent with the same event names. PreferenceStore.getBoolean maps to PrefsHelper.getBoolean with the same key. FeatureAccess.canUse(true, "Voice") maps to AppUtils.checkVipPermission with the same arguments. ToastMyUtils.showShortToast maps to ToastHelper.showShortForced. The confirm prompt moves to PopupUtils.showConfirmDialog with xpopup's OnConfirmListener, and the title and message stay the same. For the result object, RecognitionData exposes getTargetText, getUuid and getErrorMsg where TranslationResult had getTranslatedText, getVoiceId and getErrorMessage. I rename those reads and leave the resultType == 0 branch, the error code 607001 special case and the dialog dismissal untouched.

The recorder path needs more care. Translator.getInstance() replaces VoiceTranslateManager. setListener(currentActivity, translateCallback) replaces init, and release stays in onDestroy. VoiceTranslateBottomDialog's listener is now RecordCallback, with the methods startListening, cancelRecording and startTranslation. startListening calls translate(source, target). For the other two, I have to match Translator's own meanings. I believe stop is the abort and cancel ends capture so a result can come back, but I still need to check that against the Translator source, because reversing them would silently drop results. startTranslation must still reset currentPage to 1 before ending capture, so the reload replaces the list and does not prepend history. I also update the comment in the addUserVoice subscriber that names this callback. AudioRecorderHelper now exposes getRecordResult instead of getAudioFile. The lifecycle-bound observer keeps calling translateVoiceFile.

The label views bind to tv_left_lg and tv_right_lg. The layout probably renamed them, and keeping the old IDs would fail binding. updateLanguageLabels also should not trust whatever leftLanguage and rightLanguage happen to hold. I have it fetch the voice list from LanguageManager using TranslationType.VOICE, then pick entries by the stored indices in MMKVConstant. That keeps the screen consistent after the EventBus language-change event, which calls the same method. One edge case is a stored index that is out of range for the list, which would throw. I am relying on the stored indices being valid, and that is worth confirming where they are written.

Other things stay as they are: the permission flow (only a full grant opens the screen), the "Mine" event in onResume, the paging logic and the null-sensitive content check in onResult.

A Robolectric test should pin down the end-to-end behaviour. It logs in against a local server and saves one record through addUserVoice. It then starts the activity and waits for rl_voice_list to show that row with "good morning" in tv_translate_content. Next it feeds a short tone followed by silence through ShadowAudioRecord, drives the dialog, and asserts that the new translation is saved and listed. This covers the listener wiring, the page-1 reload and the renamed result fields together.